The row and column layout helpers are called through a method named just `a`. That name tells a reader nothing at call sites that are otherwise readable, such as this payable breakdown row. The helper should have a name that says what it returns, so layout code is easier to follow.

In this file the breakdown row gets its layout policy from `RowMeasurePolicies.a(Modifiers.f, Alignments.TOP, composer, 54)`. The result is stored in a variable typed `MeasurePolicy`, yet the method name hides that. The same one-letter call appears on `ColumnMeasurePolicies` in the report content, step list and report section lambdas, so I am renaming both helpers to `measurePolicy` everywhere. Renaming only one call site would not compile. I considered wrapping `a` in a named alias, but that leaves two names for one thing, so a plain rename is cleaner.

The arguments stay exactly as they are: the arrangement, the alignment, the composer and the flags value 54. The surrounding code is untouched, including the `shouldExecute` guard, the `compoundKeyHash` read and the modifier materialization. Behaviour should not change. I still need to check for any remaining callers of `a` in files I have not opened, and for any reflection or keep rules that refer to the old name. The test is simply that everything builds and that the row layouts render exactly as before.